The trip screen no longer matches the APIs it depends on. The snackbar helper now returns a Material Snackbar, not its own wrapper type, and the subscription handle is released by unsubscribing, not cancelling. Bring this fragment in line so the project builds and behaves as before.

Two calls in TripFragment rely on older API shapes. The stop-time tap handler stores the result of CustomSnackbar.showSnackbar in a CustomSnackbar variable and then calls show(). The pause path calls subscription.cancel() and then nulls the field. The nulling matters, because onContentReady skips refreshes until the next resume builds a new subscription. The helper and subscription APIs have moved. StopScheduleFragment now calls unsubscribe() on its subscription, and TripPlanningFragment calls CustomSnackbar.makeSnackbar. So I need to follow suit here rather than add shims back to the old names.

For the snackbar, I type the local as com.google.android.material.snackbar.Snackbar and import it. I keep the helper call and its arguments, and show() stays as it is. For teardown, I swap cancel() for unsubscribe() and keep the null assignment, so the skip-until-resume logic holds. A quick check is worth doing: tapping a stop time still shows the formatted time, and after pause no refresh runs until resume.